The add-amount screen still talks to the old eligibility and create-plan use cases and their API objects, and expects the old result type. The presenter it is bound to now reaches instalment data through a repository that answers with single Outcome values. The screen needs to use that instead. The eligibility check and the amount submission should behave as they do now: progress on submit, the result passed to the presenter, and errors reported. The editor-action and help-click listeners must also find the entry points they call by name, or the screen cannot be built.

Today the fragment does two network steps through the presenter it is injected with. When it has an account string, it reads `eligibilityUseCase` off the `ChannelPresenter` and calls `api.getEligibility(string)`. It observes that on the presenter's scheduler and hands each item, cast to `ApiResult`, to `ChannelPresenter.handleEligibilityResult`. Failures go to an `EligibilityErrorHandler`. On the editor action with an account number, it builds a `Pair` of account and amount and calls `createPlanUseCase.api.createPlan`. It wraps that in observe-on plus a do-on-subscribe with `AmountSubscribeHandler`, then sends results to `handleAmountResult` as `ApiResult`, and failures to `AmountErrorHandler`.

The presenter side has moved on. Instalment queries now live behind a repository whose `InstalmentDataRepository` methods return `Single<Outcome<String, …>>`: `eligibility(accountId)` and `instalmentTerms(accountId, amount)`, among others. Each one is the matching Observable query taken with `singleOrError`. So I want the fragment to get the providers from the presenter, `eligibilityProvider` and `accountInstalmentsHolder`, and call their `repository`. Results are now `Outcome`, not `ApiResult`. The amount result goes to `handleLoadingResult` on the presenter. I still need to check that `ChannelPresenter` exposes these fields and that `handleEligibilityResult` and `handleLoadingResult` accept an `Outcome`.

I could subscribe to the Singles directly with Single's own observe-on. But the existing chain is built from `ObservableObserveOn` and `ObservableDoOnSubscribe`, and the three handlers are plain `Consumer`s that already fit it. Calling `toObservable()` on each Single keeps the chain and the handlers as they are. I could also reach the Observable-returning `getEligibility` or `getInstalmentTerms` directly. However, the repository held by the providers is probably typed as the Single-only interface, so I stay with the Single names. I also need to pass `ObservableObserveOn` its full constructor: delayError false and `Observable.bufferSize()`. The two-argument form the code uses now is not something I can rely on. I'll keep the local variable names as they are to keep the edit small, even though they now hold providers.

On behaviour, the Single gives exactly one `Outcome` or an error. That matches how the presenter already treats these requests as one-shot. An upstream that emits nothing or more than one item now surfaces as an error through `singleOrError`. That error lands in `EligibilityErrorHandler`, which calls `showError`, or in `AmountErrorHandler`, which calls `showLoadingAndError`, rather than being silently ignored or delivered twice. The subscribe handler still calls `ChannelPresenter.reset` when the amount request starts, so the progress dialog shows at the same moment.

The editor-action and help-click listeners call the fragment by the names `handleEditorAction` and `handleClick`. I'll add those as static methods that delegate to `onEditorAction` and `onHelpClicked`, so the existing logic stays in one place. The imports change too: `AccountInstalmentsHolder`, `EligibilityProvider` and `Outcome` come in, and the old use-case types go. The members injector now takes a `Provider<ChannelPresenter>` and sets the presenter from a fresh `get()`, which the fragment's module wiring will need to supply.

A test should check the following. The eligibility path calls `repository.eligibility` with the account string and passes the `Outcome` to `handleEligibilityResult`. The amount path calls `instalmentTerms` with the exact account and amount. It should also pin that `reset` runs on subscribe, before the result, and that the result reaches `handleLoadingResult`. An erroring Single should reach the right error handler. Both new static entry points should delegate with the same arguments and return value.